When a game is packaged with a Tencent ad (GDT) action id and a Reyun attribution app key, the SDK should report the player's journey to those services. The GDT SDK should be initialised with the id, and it should receive the app start, the registration of a new account and the purchase once an order is actually paid. Reyun should be initialised with its key and told about the new account. Games that were not built with these ids should behave as before. Without these reports, advertisers cannot tie installs, sign-ups and revenue back to their campaigns.

Today the login and pay flows run as the other tests in this class exercise them. A player agrees to the terms, logs in with a phone code and completes real-name entry, then lands on the game page. They pick "微信扫码" and get an order id in tv_pay_ordrid, and the server later marks the order paid. I see no hook in that flow that reaches the GDT or Reyun SDKs. Even when Constant.GDTID and Constant.REYUN_APPKEY are set, nothing is initialised or reported. The work is to hang reports on a few existing moments: launch, the first successful verification login and a confirmed payment.

GDT should be initialised once at launch with the id and "100", which is probably the game or channel id. START_APP follows. After the phone login, REGISTER is reported with the method name "verficationLogin" and true, with that exact spelling. The purchase has to wait for payment confirmation, not the tap on tv_pay. So it belongs where the client learns the order is paid, which is probably the polling path that the qrPay tests rely on. Its payload is JSON whose value is the amount (600 here) and whose content_id is the order id. Reyun gets init with the key and the same "100", then register with the user id returned by the server. Within this run the test expects Reyun to have seen exactly those two calls. Whether GDT is on also seems to be kept in SPUtils under "isGDT", probably so later launches and the payment callback can check it without re-reading the constants. Every call site has to skip quietly when the ids are empty, so existing games are unaffected.

The test needs to observe these calls, so the GDTAction and Tracking classes used under test probably need a public REPORTED list of strings. The test clears both lists before it starts. Because a running game may have been started without the ids, the test closes everything and relaunches. It then grabs the new MainActivity, since the constants are read at startup.

The test should pin down several things. Init must be the very first GDT entry. START_APP and the REGISTER line must be present. There must be a PURCHASE, with the right value and order id. The Reyun list must match exactly. The test waits up to 200 seconds for the purchase to appear, because it arrives only after markPaid. In finally, it restores both constants and sets "isGDT" back to false so later tests run without the ad reports.